The schedules tab's more-info page cannot load at all right now. The action that reports "More Info Data not available." is built against unclear, non-standard coroutine types, so the page's Kotlin loader cannot run it in a coroutine context. I want that action to run like any ordinary suspend block. The page should then reach its proper error state, with no message, or a no-internet message when the host cannot be reached, instead of failing in an unexpected way.

MoreInfoUnavailableAction is shaped like a two-argument suspend lambda, but its signatures use types whose names are unclear. The constructor and create take an Sg.d_2 continuation. invoke casts the scope to Bi.F_2 and passes Og.A_2.a. invokeSuspend reads Tg.a_2.COROUTINE_SUSPENDED and calls i4.f_2.w1 on the result before it throws the Exception wrapping "More Info Data not available.". The new moreInfo loader casts an instance to suspend CoroutineScope.() -> MoreInfoResult and hands it to withContext on Dispatchers.IO. withContext invokes it with a real kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the cast in invoke would probably fail with a ClassCastException before the intended exception is ever thrown.

I'll retarget the class to the standard types: Continuation in the constructor and in create, CoroutineScope and Unit.INSTANCE in invoke, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I'm keeping the class rather than rewriting the failure inline, so the load fails exactly as this action defines it. The superclass Ug.i_2 stays. I still need to check that it really behaves as a suspend lambda that withContext accepts. The thrown Exception is neither a ConnectException nor an UnknownHostException, so the loader should map it to ErrorState(null), and cancellation is rethrown. A test should pin down that moreInfo returns ErrorState with a null throwable and raises no ClassCastException.